The download task recorder no longer matches the project's MMKV holder and file utility helpers, so the poet module's theme-package download path cannot be built or tested. It needs to work again so a failed download is recorded as an error, its partial file is dropped, and a later attempt fetches the package cleanly.

FileDownloadTaskRecorder takes its MMKV store from MMKVHolder.mmkv(). When it reads a stored status of DOWNLOAD_STATUS_DOWNLOAD_ERROR, it calls FileUtils2.deleteFile on the path and starts again at DOWNLOAD_STATUS_INIT. Stored DOWNLOADING and unknown values also become INIT. Those two helper names probably don't match what MMKVHolder and FileUtils2 expose now, which would be getMMKV() and delete(). If so, the recorder stops the module from compiling. I'll point the calls at those names rather than add aliases to the shared helpers, because other callers probably use the current names already. The delete-on-error recovery stays the same. I still need to check that FileUtils2.delete deletes a single file at that path the same way deleteFile did.

A Robolectric test for FileDownloadTaskManager should cover this end to end. It forces a package fetch to fail and asserts three things: the result is DOWNLOAD_STATUS_DOWNLOAD_ERROR, the last status the listener sees is that error, and no file is left behind. It then lets the server succeed and asserts a second request returns success and yields a readable zip. That second call is the step that goes through the error-to-INIT cleanup above.